Entry accessors are hard to read in the line chart highlighter and in other chart code. The x and y coordinates are reached through methods whose names say nothing about what they return. That makes the swapped-axis pixel lookup and the highlight construction easy to get wrong. The code should read plainly, in terms of x and y, and behave exactly as it does today.

Today the highlighter looks up entries for a given x. If nothing matches, it takes the closest entry and asks for entries at that entry's x coordinate. It then converts each entry to pixels by passing y first and x second, because the axes are exchanged, and builds a ChartHighlight from the entry's x, y, the pixel position, the index i and the axis dependency. All of this goes through the accessors BuiltInFictitiousFunctionClassFactory() for x and isCompatVectorFromResourcesEnabled() for y. Those names hide which value is which, which is risky exactly where the order is deliberately swapped.

I am renaming the accessors to getX() and getY() on Entry and updating every caller in the same step rather than adding aliases. Aliases would leave two names for one value. That covers the bar highlighter, the horizontal bar buffer, the radar renderer, the data set group matching, the stacked data set min/max, and the Kotlin callers, which use the y and data properties. Behaviour must stay identical. A test should pin down that, for a known entry, the highlight carries the entry's x and y in that order and the pixels are computed with y before x. It should also cover the fallback to the closest entry when no exact x match exists.